The REST entity classes in `com.lorvotix.seltarix.authorization.rest` are serialized through a home-grown `core` layer rather than kotlinx.serialization. That layer supplies the `@SerializableType` annotation, the serializer interface, the descriptor builder, the encoder and decoder types, and the missing-field helper. Each entity should instead be written directly against kotlinx.serialization, and the general null-check and string helpers should come from `app.core`.

`EntityMfaVerifyCodeResponse` must keep behaving exactly as it does now:
- `successful` is still required on decode.
- A payload without it still fails.
- Encoded output and `toString` text stay the same.

Today `EntityMfaVerifyCodeResponse` is marked `@SerializableType`. Its nested `$serializer` implements `PluginSerializer` and carries `@Synthesized`.

Decoding goes through a `StructureDecoder` obtained from `beginStructure`. It tracks a `seen` bitmask and hands the flag to the `(int seen, boolean successful)` constructor. That constructor calls `SerializationSupport.throwMissingFields` when bit 0 is clear, then does `throw null` in case the helper ever returns.

Encoding takes a `StructureEncoder`, casts it to `BaseStructureEncoder` to write element 0 as a boolean, and ends the structure. The descriptor is a `GeneratedSerialDescriptor` with one element, `successful`, added as non-optional. `typeParametersSerializers` returns `SerializationSupport.NO_SERIALIZERS`, and `toString` uses `StringHelpers.joinBoolean`.

The need is to move off this intermediate `core` vocabulary. The other entities in the package (`EntityRtcSession`, `EntityMfaGetCodeResponse`, `EntityLogoData`) are moving to kotlinx.serialization in the same pass. So this class has to use the same names, or the package ends up mixing two serialization contracts. Each `core` type has a direct counterpart:
- `@Serializable` replaces `@SerializableType`.
- `GeneratedSerializer` replaces `PluginSerializer`.
- `PluginGeneratedSerialDescriptor` replaces `GeneratedSerialDescriptor`.
- `CompositeDecoder` and `CompositeEncoder` replace `StructureDecoder` and `StructureEncoder`.
- `PluginExceptionsKt.throwMissingFieldException` replaces `throwMissingFields`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `NO_SERIALIZERS`.
- `BooleanSerializer` now comes from `kotlinx.serialization.internal`.

The generic helpers are not serialization concerns, so they go to `app.core`: `Checks.checkNotNullParameter` and `StringUtils.joinBoolean`.

I considered keeping the `core` names as thin aliases over kotlinx.serialization. That would leave this class untouched, but it preserves a second vocabulary that every reader has to map back to the library. Since the sibling entities are being rewritten outright, I do the same here.

The `@Synthesized` marker has no counterpart I am bringing in, so it goes. `@Instrumented` stays on both the class and `$serializer`.

The encoder cast becomes `(CompositeEncoder)`. That cast is now redundant, since `output` already has that type, but it is harmless. I keep the statement shape so the method still reads like its siblings.

The behaviour to keep is the required-field contract:
- The descriptor still adds `successful` with `false` for optional.
- The constructor still checks `1 != (seen & 1)`.
- The `throw null` after the missing-field call stays. No instance can be built without the flag even if that helper returned normally.
- The `false` placeholder in `deserialize` stays only a placeholder.

The serial name string `com.lorvotix.seltarix.authorization.rest.EntityMfaVerifyCodeResponse` and the element count of 1 are unchanged. Element index 0 is unchanged too.

I still need to confirm that `StringUtils.joinBoolean` formats exactly like the old `StringHelpers.joinBoolean`, so that `toString` keeps producing `EntityMfaVerifyCodeResponse(successful=...)`. I also need to confirm that `Checks.checkNotNullParameter` throws the same way for a null argument.

Beyond this file, the `core` types are probably still referenced by further REST entities. Each of them needs the same treatment before the `core` serialization classes can be dropped. Any remaining `@SerializableType` usage would probably stop being picked up the way kotlinx.serialization expects. A repository-wide search for the old imports is worth doing.

Tests should round-trip JSON for `{"successful": true}` and `{"successful": false}` through `$serializer.INSTANCE`. They should assert that decoding `{}` throws the library's missing-field exception and never yields a `false` instance. They should check that encoding writes the `successful` key. They should also pin the exact `toString` output, and that `typeParametersSerializers()` returns an empty array.